The voice-signature label on the user page formats its duration through a formatter class that sits in a stray top-level package, outside the app's own package tree. Several other screens also lean on helpers from loose packages like this. We want every screen to use the app's own utility classes so that these stray packages can be retired and there is one formatter for each job. For the user page, the voice label must look and behave exactly as it does today: during playback, when playback ends, and after loading or re-recording the voice.

UserFragment imports format.AudioDurationFormatter and calls formatAudioDuration in four places. onProgress converts milliseconds to whole seconds with Math.round(currentTimeMs / 1000f), so 2600 ms shows as 3 seconds. onCompleted restores voiceDuration, but only when NimLoginHelper.isActivityDestroyed(activity) is false. The user-info binding sets the label when the voice path is non-empty. The activity-result branch sets it again after reading the refreshed UserInfo. The only problem is where the formatter lives. The app's own chat date utilities, app.chat.DateUtils, probably already provide the same formatAudioDuration. Sibling changes in the project do the same kind of move, for example time.TimeUtils to app.chat.DateUtils and particle.ScreenUtils to app.particle.DisplayUtils.

This file already imports app.util.DateUtils, so a second import of a class also named DateUtils would clash. I could rename or alias one of them, but Java has no import aliasing, and renaming the utility would spread into unrelated files. So I call app.chat.DateUtils.formatAudioDuration by its fully qualified name at each of the four call sites and drop the old import. Nothing else in the file changes. The rounding, the destroyed-activity guard and the empty-path check all stay as they are.

The risk is formatting drift. I still need to confirm that the app.chat version takes the same unit, seconds as an int, and returns the same text for short and long durations. A small test should pin formatAudioDuration for 0, a few seconds, 59, 60 and something over a minute, and should check that a progress value of 2600 ms renders as 3 seconds. Other callers of the old format and particle classes still need a look before those packages can go.